Several login tests and the game-host example each read the login page's status line by looking up the lg_status TextView themselves, in slightly different ways. This logic should live in one place in the shared test support, so the tests and example read the status the same way and stay in step.

Right now GuestLoginTest has a private static status(Activity). PhoneLoginTest has an instance status() that reads its own page field. GameHostExample casts findViewById(R.id.lg_status) inline, and in finish it captures the TextView in a local. All of them do the same thing: cast the view to TextView and turn its text into a string. SdkTestSupport already holds the shared await and appMetaData helpers, so a public static status(Activity page) fits there. It needs imports for TextView and com.pribemex.sdk.R.

I take the Activity as a parameter rather than relying on a field, because the callers hold different page references. PhoneLoginTest's call sites then become status(page). GameHostExample re-reads the status inside the await lambda instead of keeping the captured view. That gives the same result, since it looks up the same view each time. The duplicate private helpers go away, and so do imports that are no longer used. Separately, SDKBaseActivityTest should drop its private appMetaData copy and statically import the shared one. The existing assertions on status text should keep passing unchanged.